The shared image-item click listener handles directory rows through a separate static onItemClick entry point, apart from the click handling each row already gets when bound, so the two paths can drift apart. A row should respond the same way however it is clicked.

Today kind 1 casts view to ImgListDirViewHolder and calls the static ImgListDirViewHolder.onItemClick with the row, the extra argument and the clicked view. The row's root already has its own click handling set when it is bound, so I route kind 1 through (view as ImgListDirViewHolder).itemView.performClick(). That leaves one place that decides what a row click does. The same static call appears in ActionClickListener, and AdSettingsClickListener makes a like call to ListDirViewHolder.onItemClick, so those change the same way. The `any` argument is no longer used for this kind. Whether onItemClick still has other callers, or can go, needs a look.

I also drop the kind 6 branch. It marked an a_2 object as not downloading and handed it to the l_2 fragment's G0(). Any caller that still passes 6 would now fall to the else branch, so I need to confirm nothing does. A test should check that kind 1 fires the row's bound click listener exactly once.